Several UI classes spell Android framework types out in full inline, for example android.view.View.VISIBLE, android.graphics.Color.rgb and android.widget.AdapterView, instead of using the short names. The code should use the short names consistently. This keeps the visibility, layout and colour code easier to read and review, and behaviour must not change.

In FourShiftPage the today-button visibility logic writes android.view.View.VISIBLE and android.view.View.INVISIBLE in full. It shows the button when the month is not the current one or when the day offset falls outside 1 to one less than the table's child count. Otherwise it hides the button once the scroll delta is within dp(activity, 110). The logic is fine, only the spelling is noisy. Other classes mix the two spellings the same way: HeaderPolish, MainActivity, CardexEditor with AdapterView and LinearLayout.LayoutParams, and FourShiftPolish with Color. So I'm cleaning them up together rather than one file at a time.

This is just a rename, so each file needs the matching import, such as android.view.View, android.graphics.Color or android.widget.AdapterView, unless it already has one. I also need to check that no class in the same package or among the imports is itself called View or Color, because that would shadow the framework type. A test can't tell this apart beyond compiling. The build should pass, and the existing visibility behaviour, including the INVISIBLE-not-GONE choice, should stay the same.